The sponsored-item repository no longer lines up with the types around it. The domain SponsoredItem and the SponsoredThread list item now use names such as position, customTargetingValues, threadId, thread, displayDateInMilliseconds and threadUtm. The result type's Success and Failure are used as top-level types in app.result. The local store's add call accepts a nullable third argument. The repository needs to follow all of this so the module builds again. Sponsored items read from the store should keep reaching the thread list with the same content, and callers should be able to pass no hash when updating a sponsored thread.

Today the repository maps the local store's stream of SponsoredItemEntity lists into domain SponsoredItem values. It matches on Result.Success and Result.Failure and lets a Failure pass through untouched. It fills the domain object using the old names: index, extras, merchantId and merchant. For the nested SponsoredThread it uses timestampMillis, detail and index. updateSponsoredThread takes a non-null criteriaHash and forwards it as the third argument to localDataStore.addSponsoredItem. That parameter of the store is now String? (bannerHash), so the repository's parameter can become nullable and be passed straight through. The repository interface probably has to make the same change, and I still need to check its callers.

The fix is a rename-only mapping. I import Success and Failure from app.result and match on those. The entity side keeps its field names (index, extrasJson, merchantId, merchant, and timestampMillis, detail and index on the merchant item), which the data store's renames confirm. Only the domain-side argument names change: position, customTargetingValues, threadId, thread, displayDateInMilliseconds, threadUtm and position. I won't rename the entity fields to match, because the store already writes those names. I also won't add a conversion layer, because the values map one to one. The behaviour stays as the comment describes. JSONObject(json) still throws on malformed text and ends the flow with an exception rather than a Failure. A null extrasJson still gives null customTargetingValues, and a null merchant still gives a null thread. The work still runs under flowOn(Dispatchers.Default).

A test should feed the repository a store flow holding one Success list and one Failure. It should check that each entity field lands on the renamed domain field, including a populated merchant mapped to SponsoredThread. It should check that null extras and a null merchant come through as null, and that a Failure comes out unchanged. A further test should check that updateSponsoredThread forwards a null hash to addSponsoredItem as is.